Code reads the current brand from AppSettings in several different ways. I want one consistent way to reach the brand everywhere, including the registration form's default nationality, country and phone region. That keeps the settings object easy to reshape without chasing each variant.

Today `RegistrationFormInput` fills its `nationalityCode`, `countryCode` and `phone` defaults from `AppSettings.getBrand2()`. Elsewhere the same brand is reached through `AppSettings.INSTANCE.getBrand2()`, `AppSettings.brand()` and even an `AppSettings.brand` property. These are probably leftovers from different stages of the settings object. Having several names for the same brand lookup makes it hard to change how `AppSettings` stores or exposes the brand. I am settling on `AppSettings.INSTANCE.brand()` as the single spelling. I prefer it to the shorter forms because it is the one the Java-side factories can also call, so Kotlin and Java callers read alike.

Kotlin default arguments are evaluated every time an instance is built without them. So the form still picks up the brand current at construction, exactly as before. Only the call path changes, not when the value is read.

The same swap has to reach the DI factories, `PhoneInfoLoader`, `GeoBlockingChecker` and any other callers. A search for `getBrand2` and the bare `brand` accessor should find what is left. A test should pin that a default-constructed `RegistrationFormInput` carries the brand region's `nationalityCode` and `countryCode`, and a `Phone` with the brand's `phoneRegion` and a null number.